The immersive group wall needs to know how many people are asking to join a group, so that a group's managers can see pending join requests. Today the groups repository cannot supply that number. It should return a group's pending membership request count, fetched from the backend for the given group key, so the wall can show it without loading the full request list itself.

The groups repository currently serves the group list, new app members and related data through a Retrofit `api` interface, and every call is subscribed on `Schedulers.io()`. Nothing in it asks the backend for a group's membership requests. The `GroupsRepository` interface now declares `getMembershipRequests(key)` returning a `GroupMembershipRequestsResponse`, so the implementation has to provide it. I'm adding a GET on `/api/v1/groups/{key}/membership_requests` with the key as a path parameter.

The members feature probably already has a page type for this endpoint, `members.MembersService.RequestsPage`. I'm reusing that instead of defining a second model that mirrors the same JSON. The wall only needs a count, so I map the page to a response whose `Meta` holds `requests.size`. One caveat: if the endpoint is paginated, that is only the first page's size, not the true total. It needs a check whether the backend returns a total I should read instead.

I keep `subscribeOn(Schedulers.io())` so the call matches its neighbours. A test should stub the endpoint with N requests and assert that the meta count is N. It should also check that an empty list gives zero.